In the shop top-10 sales list, a product with no properties sometimes shows the SKU/property text of a different product. Scrolling reuses rows, so old text carries over. An item with an empty or missing property list should show no property text.

In the ShopTop10Adapter convert logic, the property line in tv_item_shop_top10_sku is built only when getPropertyList() is non-null and non-empty. Each entry is joined as "name:value " with a trailing space. When the list is null or empty, the view is never touched. BaseQuickAdapter recycles view holders, so a row that showed a product with properties keeps that text when it is rebound to a product without any. That is the stale label users see.

The fix is an else branch that sets the text to an empty string. The other options are hiding the view with setGone or setVisible, or moving the builder out of the condition and always calling setText. Hiding could shift the row layout, and that needs a look at the item XML. An empty string keeps the layout as it is and is the smallest change. I also update the comment to match the new behaviour. A test should bind a row with properties and then the same holder with an empty list, and again with a null list, and check that the SKU view ends up empty.